The newsfeed settings cannot remember two things the article provider filter screen needs. One is whether the intro filter has already been shown, so it is not offered again. The other is whether the newsfeed widget should now appear on the dashboard. Both choices must persist across launches, and on a fresh install the filter should be offered while the widget stays hidden.

NewsfeedPrefs keeps its newsfeed state in the shared preferences it gets from getPreferences(). That state is the feed position, the selected types and the filter-active flag, and each setter writes with apply(). The filter fragment works through the NewsfeedSettings interface and wants to set isArticleProviderFilterShown and isWidgetShouldBeShown as Kotlin properties. Neither exists yet. I'll add both to the interface with short doc comments and implement them in NewsfeedPrefs as two new boolean keys. Each will follow the same getBoolean/putBoolean/apply pattern as setFilterActive. The is/set naming lets Kotlin treat each one as a property. I could derive these states from filter_active or from selected_types, but those mean different things. Whether a filter is active, or what it contains, says nothing about whether the intro was ever offered or whether the widget should show.

Both keys default to false, so a new user sees the intro and no widget until they confirm. I'm leaving the version number passed to VersionedPreferences alone. I still need to check how a version change treats existing keys, and whether any other NewsfeedSettings implementation, such as a test fake, needs the four new methods. A test should pin down the false defaults, a round trip of each flag, and that each flag is stored separately from the other flag and from filter_active.